The live chat screen shows only the message text, plus the agent's name on agent messages. Visitors cannot see when a message was sent or whether it reached our team. If sending fails, the message looks the same as a delivered one, and the only way to resend it is to type it again. We want each of the visitor's messages to show its time and its send state. A failed message should say it was not delivered and be sent again when tapped. Agent messages should show the agent's avatar, name and time.

Right now `ChatActivity` uses a small private `MessagesAdapter` that inflates one generic row for every event. It fills two text views: the author's display name, which is left blank for customer messages, and the body. Nothing in that row knows about the event's send status or time, and a tap does nothing. So a message the server refuses just sits in the list looking normal. The data is already there on the events; the adapter simply never shows it.

I'm replacing that inline adapter with a proper `ChatAdapter` that uses separate holders for the visitor's messages and the agent's messages. The activity passes it a callback, `viewModel.retry(it.id)`, so the retry logic stays in the view model and not in the view. The visitor's holder shows the body and a status line: the time of day joined with "Sending" or "Sent" by " · ", or the failed text, which also installs a click listener on the bubble. That listener is throttled with a 1000 ms delay so a double tap doesn't send the message twice. I'm not putting a retry button inside the old generic row, because the author holder already exists and the richer layouts need their own bindings.

This breaks how the tests read the screen. `messages()` joins every non-empty TextView in a row with ": ". The new row layouts probably contain text views that are hidden in some states, and those would leak into the strings. So the helper has to keep only views where `isShown` is true, and its doc comment should say it joins the shown texts.

The expectations change to match. The first message now reads as "My invoice is wrong: HH:MM · Sent". The status moves from sending to sent asynchronously, so an immediate `assertEquals` would race; I'll wait with `idleUntil` and a regex on the time. The agent row now starts with the avatar initials, giving "MK: Mia Kern · HH:MM: Let me check that for you.". The connection notice at index 1 and the disconnect notice should stay as they are.

The new test should pin down the whole failure path. The fake support server needs a way to refuse messages, which I'll add if it isn't there yet. With refusal on, sending "Are you there?" must produce the row "Are you there?: Not delivered. Tap to retry". Then I turn refusal off, find that row by its text, and click `chatItemBubble`. The test checks that the server's last event body is the same text, and that the row then shows a time and "Sent". The question mark needs escaping in that regex.